The review tabs on a goods page and a knowledge page load dynamics of their comment type, but the request is not narrowed to the item being viewed. A tab can therefore show reviews of other goods or knowledge items. Each review tab should list only the reviews of its own item. Separately, when the user sends a dynamic, the list of all dynamics ("new") does not show it until a refresh. It should appear at the top right away while it is being sent.

Today DynamicFragment's presenter falls through to getDynamicListByType(type, null, after) for comment types, and nothing about the item travels with the request. The item id already lives in the fragment arguments: the knowledge tab stores it under its own key, and the goods tab probably stores it under BUNDLE_QA_GOODS_OR_KOWN_ID. I will make the knowledge key reuse that goods constant so a single key serves both tabs. I will add a getResourceId() to the contract view. It defaults to null, so other implementers keep working. DynamicFragment overrides it to read that argument. If the arguments are missing or lack the key, it must return null and not getLong's 0, because 0 would filter on a non-existent item. The repository gains an overload that passes resourceId through to the client. The old three-argument form delegates with null, so existing callers behave as before. The client method presumably needs the extra parameter too, and that still needs a look.

For the sent dynamic, I subscribe on the event bus to "event_send_dynamic_to_List" and turn on useEventBus. Only the "new" type inserts it at position 0 and calls showNewDynamic(0, false). Other types, such as topic or comment tabs, must ignore the event so they do not show unrelated posts.

Tests should pin down three things. First, a goods or knowledge comment list sends its item id, and a plain list sends none. Second, getResourceId is null when the key is absent. Third, a sent dynamic lands on top only in the "new" list.